The project carries its own string helpers, split across text.StringUtils, text.StringHelpers and text.StringChecks. They duplicate what the Kotlin standard library already offers for startsWith, split, trim, toLongOrNull, toIntOrNull, isBlank and take. Having several in-house copies means there is more code to keep working, and the copies may not behave quite like the standard functions. Track recovery in GpsToolboxApp, and the other callers, should use the standard library string functions directly. Parsing of recovered track lines must stay exactly as it is, including how malformed lines are skipped.

In GpsToolboxApp, track recovery reads lines and skips any line starting with "#". It splits the trimmed line on commas and needs at least five fields. It parses column 0, column 1 and the time in field 3, and any failure there drops only that line. Optional columns become null when they fail to parse. Today this goes through StringUtils.startsWith, StringHelpers.split and trim, StringUtils.toLongOrNull and toIntOrNull. Other classes use StringUtils and yet another helper, StringChecks.isBlank. I want all of them to call kotlin.text.StringsKt instead, so these project classes can probably go away once nothing imports them.

From Java, StringsKt's defaulted parameters have to be passed explicitly. startsWith takes ignoreCase false, and split on a char array takes ignoreCase false and limit 0. Limit 0 means no cap, so the line is split on every comma. Empty fields stay in the list, which is what lets "1.0,2.0,,1000,3.5" still yield a point: field 2 is empty and parses to null. toLongOrNull and toIntOrNull already return null on bad input rather than throwing. I should still check that the old helpers trimmed the same way and kept empty fields the same way.

The same swap applies in ReportAction (isBlank, trim, take with 80) and EffectHandler (isBlank). Any remaining importers of the old text helpers need finding before those classes are deleted. A test should feed the recovery parser a comment line, a four-field line, a line with unparseable time, the sparse five-field example, and a full line. It should check which of them produce points and which optional columns come out null.